In ViewAllC8, the remaining-time text is built in a local variable called `time2`, and the name says nothing about what it holds. Rename it so the countdown logic reads clearly, keeping the displayed text exactly the same. The same unclear-local-name cleanup is under way in sibling screens.

The method works out `days` by truncating `diff` to whole days and adding one. When that comes to 1, it starts `Utils.countDownTimer`, whose callback builds an "H:M:S Left" string and writes it to `binding.remainingTimeText`. Otherwise it builds "$days Days Left". Either way, the string goes into a `var` named `time2`, which is also assigned to the text view after the if/else. The "2" suffix suggests another time variable that doesn't exist here, so the name misleads. I'll call it `timeLeft`, which matches the "Left" suffix in every string it holds.

This is a rename only. I'm not touching the padding branches, the `days == 1` condition, or the final assignment after the if/else. The lambda captures and reassigns the local, so every reference has to change, including the one inside the callback. Otherwise it won't compile. There's no behaviour change to test, beyond checking that the countdown and "N Days Left" text still appear as before.